The `@CoreEvent` handlers still pass `coreClientClass` as an array literal, such as `[IOvoCoreClient::class]`. Each handler only ever listens to one client interface, so the annotation should take a single class. Every subscriber must then declare its one client class that way and keep receiving its events.

In this fragment, `onGetOvoBannerList` and `onGetOvoBannerListFail` carry `@CoreEvent(coreClientClass = [IOvoCoreClient::class])`. The array holds exactly one element. The same is true of every other subscriber I'm touching: the OVO dialog, fragments and video activity, the gift wall, prediction, mic auth, following, and room contribution. The `coreClientClass` parameter is probably becoming a single class instead of an array. Once that happens, the bracket form stops compiling, so each call site must pass the bare class reference.

I'm choosing a single class over keeping the array, because no handler needs several clients. Allowing several only invites ambiguity about which interface dispatches the callback. Any place that lists more than one class still needs a look, and I'd split those handlers. Whatever reads the annotation to register subscribers also needs checking, so it expects one class and not an array.

Behaviour must not move. A test should pin two things:
- `onGetOvoBannerList` still fires and returns early on a null or empty list.
- The failure handler still only logs in debug builds.